Observable state is created in many places by calling SnapshotStateKt.mutableStateOf with an explicit SnapshotStateKt.structuralEqualityPolicy(), repeating the same boilerplate every time. GradientTextStyle is one of these callers. State creation should go through a single shared project helper so callers stay short and consistent.

GradientTextStyle builds sizeState with SnapshotStateKt.mutableStateOf(new PackedSize2(9205357640488583168L), SnapshotStateKt.structuralEqualityPolicy()). Its shaderState is already built through androidx.compose.runtime.f.e, so this class mixes two styles of state creation. The same structural-equality pattern repeats across DrawablePainter, DateRangeState, ObservableStringHolder and the other holders, and each of them imports SnapshotStateKt just for this call. I'll switch sizeState to androidx.compose.runtime.f.j with only the initial value, which is how the other converted call sites use it. After that the SnapshotStateKt import is unused and can be dropped.

Equality behaviour is what needs watching. I'm assuming f.j applies structural equality the same way the explicit policy does. I should confirm that inside f. If it doesn't, setting an equal PackedSize2 could start triggering extra shader recomputation. The initial packed value must stay exactly the same. The shaderState derivation through CaseDispatcher stays as it is. Any place that reads sizeState by casting to the old state type probably needs to cast to MutableState2 instead, the way DrawablePainter and MutableActiveFlag do. A test should check that the shader is rebuilt when the size changes and is not rebuilt when an equal size is written.